The visibility logic in ZalbeTiaBinding assigns bare 0 and 8 for the expanded indicator and the error view. That makes it hard to read and easy to get wrong. Use the named View visibility constants instead, keeping behaviour exactly as it is.

Today, in ZalbeTiaBinding, when the relevant dirty flag is set, i2 becomes 0 if the expanded flag z is true and 8 otherwise, and i becomes 0 if the empty flag z2 is true and 8 otherwise. The comments already have to explain that 0 means VISIBLE and 8 means GONE. That shows the literals carry no meaning on their own. I will swap only those branch assignments for View.VISIBLE and View.GONE. The values are identical, so null still counts as false and hides the views. I am leaving the fallback `i = 0` and `i2 = 0` in the else branches untouched, since they are initial defaults rather than decisions about visibility.

The same replacement is being made across the other binding classes, including EnquiryFormDialogBinding2, which uses View.INVISIBLE for 4. So this file should follow the same style. I need to check that View is imported here. A test should confirm that expanded true or false gives VISIBLE or GONE on the indicator, and empty true, false or null does the same on the error view.